The router's class scan opens a DexFile on the app's source APK and never closes it, so file handles leak every time it runs. Separately, when opening a handler fails, the exception is swallowed silently, which makes routing failures hard to diagnose. Both should be fixed.

In ZRouterManager the scan builds a DexFile from applicationInfo.sourceDir, walks its entries and collects every name containing "com.brivitro.router", but the DexFile is never closed. If entries() or the loop throws, nothing releases it either. I'll wrap the enumeration in try/finally and call dexFile.close() in the finally block. That way the file is released on both the normal path and the exception path, without changing which names are collected. I'm using try/finally rather than try-with-resources because I'm not sure DexFile implements Closeable on every API level this project targets. That still needs a check before I could rely on it.

The openHandler path catches Exception and just returns false. I'll keep that return value so callers see no change in behaviour, and add a RouterLog.e call that includes realKey and e.getMessage(). getMessage() may be null, but string concatenation handles that without a problem. A test should check that the scan still returns the same class names, and that a failing handler still returns false while now writing the log line.